The ad and messaging code in the main screen is hard to read and maintain. It calls the ads and Firebase libraries through short, unclear names such as f_2, k, l and a, and the callback methods are just a, b, h and m. From the code alone nobody can tell which callback means "failed to load" and which means "dismissed". I want this screen to use the libraries' normal, documented names, with the same ad behavior: a banner that falls back to StartApp, an interstitial with a StartApp fallback, and the same topic subscriptions.

Right now MainActivity holds an interstitial in a field typed as a and builds requests with new f_2.a().c(). It loads the interstitial through a static a.a(...) with an anonymous com.google.android.gms.ads.z.b_2 whose a(l) and b(a) callbacks clear or store the ad. The stored ad gets a k callback object. Its a() clears the field and calls loadInterstitialAd again. Its b(adError) only clears the field. showAd calls interstitialAd.d(this) when an ad is present and otherwise uses StartAppAd.showAd. The banner uses adView.b(request) and a c_2 listener, where h(l) hides admob and shows startApp, and m() does the reverse. handleIntent subscribes through FirebaseMessaging.a().c(...). None of these names explains its role, and the comments are the only clue to which override is which.

The need is readability and maintainability, not a behavior fix. So my job is a faithful name mapping. I map f_2 and its builder to AdRequest and AdRequest.Builder().build(). The type a becomes InterstitialAd, with load and show. The loader z.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback object k becomes FullScreenContentCallback: a() is onAdDismissedFullScreenContent and b(adError) is onAdFailedToShowFullScreenContent(AdError). For the banner, c_2 becomes AdListener, h becomes onAdFailedToLoad, m becomes onAdLoaded, and adView.b becomes loadAd. On the Firebase side, FirebaseMessaging.a().c becomes getInstance().subscribeToTopic.

I could leave the short names alone and add more comments, or wrap the ads calls in a small helper class. Comments don't help the compiler catch a swapped override, and a wrapper would add a layer that this screen doesn't need. Using the library's own names directly is the smallest change that makes the intent clear.

The main risk is a mismatched override. If dismissal and show failure were swapped, the reload would fire on the wrong event. Today the code reloads only after dismissal, and after a show failure it just clears the field, so later clicks use StartApp until something calls loadInterstitialAd again. I keep the existing comments attached to the correct methods so that difference stays documented. The super calls inside the banner listener need renaming to match their overrides. The visibility toggling stays as it is, so exactly one of admob and startApp ends up visible. The null check in showAd and the receiver unregistration in handleIntent don't change.

Other places need the same treatment. HomeActivity has the same banner setup, and it also initializes the ads SDK through n.a(...), which becomes MobileAds.initialize. MainActivityTest reads topics through FirebaseMessaging.a() and should switch to getInstance(). Whatever test doubles provide these ads and messaging classes probably need the renamed methods too, and I still need to check them.

The tests should pin the observable behavior. After setup, both AppConfig.TOPIC and the package name should be subscribed, and the existing test already checks this. I'd also like to cover the interstitial. Dismissing the ad should clear it and trigger a new load. A show failure should clear it without reloading, and showAd with no ad should go to StartApp. For the banner, a failed load should leave admob GONE and startApp VISIBLE, and a successful load should do the opposite.